UsercentricsManager's shutdown path depends on a separate result helper (result.Result, ResultCompanion, support.ResultKt) rather than Kotlin's standard Result. The class should use the standard kotlin.Result types so it matches the rest of the codebase. Shutdown must still swallow any failure from stopping the timer.

Today shutdown() pulls a companion object from result.Result, typed as ResultCompanion, inside the try block. It then reads timerState and, if it is set, clears its timer. In the catch it wraps the Throwable with support.ResultKt.createFailure and discards the result, so shutdown never throws. After the try block the session is released either way. The only dependency on the separate result package is these imports and the two companion declarations. So I'll point the imports at kotlin.Result and kotlin.ResultKt, and type both locals as the nested Result.Companion instead of ResultCompanion.

Control flow stays the same: the try block, the discarded createFailure call and the session release after the block. Other files probably still import result.Result or support.ResultKt and need a look before that package can go. A test should check two things: shutdown does not throw when stopping the timer fails, and the session is released in both the success and failure paths.